The launcher in Main, which loads external jars and invokes TEST2's main, has some clumsy spots. A list is misspelled as "fliePathList". Each URL is turned into a string and parsed back into a new URL for no reason. A throwaway Main instance is created just to reach its class. The reflective lookup wraps its parameter type in an explicit array. The code should read cleanly and behave exactly as it does now.

Right now the jar-collecting method gathers the URLs of files whose names end in "jar" into a list misnamed fliePathList. It then copies them into an array by calling toString on each one, printing it, and constructing a new URL from that string. The round trip adds nothing, because each element is already a URL built from toURI().toURL(). I'll rename the list to jarUrlList, assign each element straight into the array, and print the array element. Printing a URL shows the same text as its toString, so the console output should stay the same. The one change is ordering: the assignment now comes before the print. The "jar" suffix check, which also matches names that don't end in ".jar", stays as it is, since fixing it is outside this cleanup.

getClassLocationPath creates a Main instance only to call getClass(). Main.class gives the same Class object without running the constructor, so I'll use that. In the reflective call, getMethod takes varargs, so passing String[].class directly is equivalent to wrapping it in a Class array. The invoke call still needs its explicit Object[] wrapper so args is passed as a single argument. A test should check that the returned URL array holds the same URLs, in the same order, as before, and that TEST2's main is still invoked with the original arguments.